The client object used during deferred setup keeps several core pieces of state in single-letter fields: `i` for whether setup has finished, `g` for the device id, `f` for the user id on the instance, and `j` for the opt-out flag. Anyone reading the setup routine, the device-state persistence task, the set-user-id path or the tests has to remember which letter means what. Mix-ups are easy and reviews are slow. These fields should carry readable names that say what they hold. Behaviour must stay exactly the same, including the stored keys and the order of setup steps.

In `DeferredTask.run`, the setup guard checks `config.i` and sets it to true only as the final step, after `config.p` is built. That way a `T2.o_2` failure leaves the guard open for a later run. Along the way it writes the device id into `config.g`. It puts the given or stored user id into `ampInstance.f`, and it builds the `S2.Identity` from `userId` and `config.g`. It sets `config.j` only when the stored opt-out value is exactly 1. None of these letters tells the reader anything, and the comments already have to explain them. Renaming the fields to `initialized`, `deviceId`, `userId` and `optOut` makes the code and those comments say what they mean.

I am deliberately renaming only these four. Other letter fields such as `c`, `p`, `s`, `V` and `y` stay as they are for now, so the change stays small and easy to check. This is a pure rename. The "user_id", "device_id" and "opt_out" store keys must not change. Neither may the `optOut == 1L` test or the position of the guard assignment at the very end. Because `config` and `ampInstance` are probably the same client in practice, both the `userId` writes and the `deviceId` read need to point at the renamed fields on the same class.

Every other reader and writer has to move in step. `DeviceStateTask` persists `g`, `f` and `j`, and the set-user-id task assigns `user.f`. `AmplitudeTasksTest` touches `j`, `f` and `g`, and `DeferredTaskTest` touches all four. The client class itself, and anything else in the project using these fields, still needs a look. The existing `DeferredTaskTest` assertions should keep passing with only the names changed: the guard and opt-out set after a stored run, the stored user kept on a second run, and the given user written through to the store on a fresh client.